The class names of the chat screens that MessageUtils compares against are hard-coded strings. If MessageActivity or ShareTrackActivity is moved or renamed, these checks silently stop matching and the "which chat screen is in front" logic breaks. The names should stay correct after refactoring, and a stale name should be caught at build time.

MessageUtils keeps SHARE_TRACK_ACTIVITY and MESSAGE_ACTIVITY as literal fully-qualified names, which the top-activity checks such as isShareTrackTop compare against. The compiler and refactoring tools never see a string literal. If either activity moves to another package or gets a new name, the comparison just returns false, and voice-message handling quietly behaves as if no chat screen were open. Deriving each constant from ShareTrackActivity.class.getName() and MessageActivity.class.getName() makes a rename follow automatically and turns a stale name into a compile error. It also yields the same string as long as the classes stay where they are now.

I am keeping the constants as Strings rather than switching the checks to Class comparisons. That way the comparison code stays as it is. One thing to check is that this module can import those activity classes without creating an unwanted dependency cycle. The same change applies to MessageParameters, AppConfig and MessageEventListener, so they get identical treatment, while ImagePicker's openSelfProfile switches to setClass with PersonalInfoActivity.class. A test should assert that the derived names equal the names the checks expect.